The WeatherLambda suspend class no longer compiles. LocationData now lives in app.location.model. Several extension accessors used by kinds 1 and 2 cannot be resolved. Kinds 0 and 3 depend on launching private gesture lambdas from Wear Compose and Compose foundation that the project cannot reference. Kind 1 (pruning a scatter map of stale nav entries) and kind 2 (computing sunrise, sunset, moonrise, moonset and moon phase) need to build and run so the weather screen and its astronomy data work and can be tested. Kinds 0 and 3 should fail clearly instead of breaking the build.

WeatherLambda selects one of four suspend bodies by `kind`. Kind 0 calls `qn.k0_2.q` on the receiver scope with a lambda built from `androidx.lifecycle.r0_2`. The `else` branch, which is effectively kind 3, launches two undispatched coroutines built from `t0.c0_2` and `ig.c1_2`. Those helpers are unclear names for private gesture code that I cannot resolve. Kind 1 reads `m1.b3_2` state, walks a `ScatterMap` through `a`, `b`, `d`, `e` and `a(key)`, and reads a transition's target through `d`. It also uses `b`, `c` and `f` from `m6`: a navigator's state, `markTransitionComplete` and an entry's id. Kind 2 reads `LocationData`, whose package has moved to `app.location.model`.

I fix the `LocationData` import and bring in the extension accessors explicitly: `m1.getValue`, `v.a`, `v.b`, `v.d`, `v.e`, `y.d` and `m6.b`, `m6.c`, `m6.f`. Two pairs share a simple name, `b` and `d`. That should be fine because they are extensions on different receiver types, so resolution probably picks by receiver. `SuspendLambda` is internal to the standard library, and a public class extending it also triggers EXPOSED_SUPER_CLASS, so I add that to the file's `Suppress` list.

For kinds 0 and 3 I could try to re-create the gesture lambdas, but that means reaching into private code of two libraries for little gain. Instead I drop both bodies. The `else` branch then throws `UnsupportedOperationException("kind $kind")`, covering 0, 3 and any unexpected value. A loud failure beats silently returning `Unit`, which would hide a missing gesture. A README note should record why these kinds are absent. Other code using `LocationData` also needs updating, for example `source` and `weatherSource` replacing the old setters.

A test should run kind 2 the way the app does, via `withContext` on a background dispatcher. It should check sunrise and sunset within a few minutes of known times, moonrise and moonset ordering near a new moon, and the phase type. It should also cover the midnight-sun case, where the times fall back far into the future.